The single-note home-screen widget still reads its settings from the app's older widget config and note types. The config page now saves to the shared widget configs, so a placed note widget may not show the note the user picked. The widget should show that note, its thought and its book.

This file builds the note widget. Today it imports SelectableNoteInfo and WidgetConfig from the app's own domain packages, and it reads note settings through noteConfig. The Hilt entry point that widget updaters use now hands out the shared WidgetConfigUseCase, which is where the config pages store configs. A widget that still expects the app's WidgetConfig type no longer matches what it is given. The fix is to switch both imports to the shared domain types. I keep the noteConfig import unchanged. A new extension with that same name now takes the shared WidgetConfig and delegates to parseNoteConfig, so the call sites should not need edits. I still need to check that the old noteConfig and the new one do not clash in overload resolution.

Other code probably still uses the app's SelectableNoteInfo, so those callers need a look too. To pin this down, a Robolectric test does the full flow. It imports a note with a thought into a book added by hand, places NoteWidgetProvider, and configures it with that note. It then scrolls to the save button and taps it. Finally it asserts that the drawn widget contains the note text, the thought and the title in book-title marks.